The token-check callback that the red-packet helpers implement uses a type named `h` with methods `a()`, `b()` and `a(String, String)`. Nobody can tell which method means "token ready", "token being requested" or "failed". That makes the open, grab and transfer flows hard to follow and easy to wire up wrongly. Callers need self-describing names for these three outcomes.

Right now `RedPacketManager.checkToken` takes an `h`. It calls `a()` at once when `SessionManager` already holds a token. Otherwise it calls `b()` and starts the token request. `TokenReadyView` later calls `a()` on `showSession` or `a(code, message)` on `showError`. `OpenPacketCallback`, `GrabCallback`, `TransferCallback`, `TokenCallback` and `TokenStatusCallback` all implement `h`. The no-arg `a()` and the two-argument `a` differ only by arity, so the success and failure paths are easy to confuse.

I'll introduce a documented interface with `onTokenReady`, `onTokenRequested` and `onError(code, message)`. It keeps the same three slots in the same order, so the behaviour does not change. In `OpenPacketCallback`, `onTokenReady` still calls `loadPacket(packetId, 0, 12)`, and `onError` still reports through `callback.onResult` first. Every implementer and caller must move together; any remaining references to `h` elsewhere still need a look. A test should pin that `checkToken` with an existing token calls only `onTokenReady`, and that without one it calls `onTokenRequested` before ready or error.